The Compose previews for the equipment screens take a nullable `EquipmentVariant` parameter, but nothing supplies values for it. As a result they cannot render per variant, and they may not render at all. Each preview should render once for every equipment variant so that theme differences show in the IDE.

Right now `EquipmentComponentOverviewPreview` declares `variant: EquipmentVariant?` with no source of values. The preview tooling cannot fill a bare parameter on a `@Preview` function, so it probably refuses to render it. Even if it rendered, it would only ever reach the `variant ?: DefaultVariant` fallback. The same pattern repeats across the other screen previews: ReorderInfo, ComponentDetail, replacement instructions, the mask wizard, splash, my options, the mask screens and contact support. Each has its own null fallback.

I'm annotating the parameter with `@PreviewParameter(EquipmentVariantsProvider::class)`. This lets one shared provider in `theme` enumerate the variants. I prefer that to writing a separate `@Preview` function per variant, because new variants then appear in every preview for free. I'm keeping the null fallbacks as they are. `ContactSupportScreenPreview` types its parameter as `ThemeMode?`, so I still need to check that the provider's value type fits there. There is nothing to unit-test, but each preview should render once per provided variant.